The pet list popup always offers "Bán hàng hóa" (sell), even when no pet is following the role. The sale acts on the pet that follows, so with none out the option leads nowhere useful. It should appear only while a pet follows the role. With no pet out it should be left out, and the options after it should move up one place.

Right now, when the one-row popup opens, the options are the empty-list options if the vector is empty and otherwise strOneMenuOption. For the pet package state that is the full OPTIONS_PET table, sale included, whatever ORPMe.ME.playerFollowPet holds. The sale request (keyAnswer 33) gives the following pet a task, so with no pet out there is nothing for it to act on. I'll build the pet options at popup time. When playerFollowPet is non-null I return OPTIONS_PET unchanged. Otherwise I return a copy one shorter, skipping the entry equal to "Bán hàng hóa". I use this only when bytMenuState is MENU_PROP_PET_PACKAGE, so other menus keep strOneMenuOption. Filtering by text rather than by a fixed index keeps it correct if the table order changes. The copy is sized length minus one, which assumes the sale text appears exactly once.

Removing a row shifts every later option up by one. The pet tests need a look: the no-pet case should show the eighth option opening the sale settings state, and the full flow should sell only after calling a pet out. The sale answer also needs its own handling elsewhere, so that the sold pet leaves the list and the network wait ends.